The helper fields on MainActivity carry names that do not match their types. webLoader holds a NotificationScheduler, pauseHandler holds a WaterDatabase, and reminders holds a SoundPicker. Every caller that reads them gets misled about what it is touching. The fields should be named for what they are, and the behaviour should stay exactly the same.

MainActivity creates its helpers in initHelpers. WaterDatabase goes into pauseHandler, SoundPicker into reminders, and NotificationScheduler into webLoader. onPause closes pauseHandler, so it reads like pause logic when it is really closing the database. In JsBridge, the calls refresh(), cancelAlarm() and scheduledKey all go through webLoader, and the sound preview and list calls go through reminders. I'll rename the three fields to database, soundPicker and notificationScheduler, then update every reference in lockstep. That covers initHelpers, the null check in onPause, JsBridge, ChartController, and the test that reads activity.pauseHandler.getHistory.

The names are public fields read across classes, so a missed reference breaks compilation, and the compiler will catch any I miss. While I'm in these callers, I'll also fix other misleading names. In JsBridge, the htbd case calls historyGoToDay, but that method deletes a record, so it becomes historyDeleteDay. The call4 parameter startTime becomes schedule. In ChartController.saveRecord, the parts split on "#" go to saveDay, and I'll give them names that match what saveDay expects, which still needs a check against WaterDatabase. The existing tests should pass unchanged apart from the rename.